The onboarding screen is written against base classes and helpers with unclear single-letter names. Its back button, colour lookup, preference write, fragment callbacks and launch of the main screen all go through calls nobody can read. The pager adapter also does not say which page it builds for each position or how many pages there are. I want the intro to use the same readable activity, fragment and preference APIs as the other screens. A fresh install should still open the intro, and once the intro has been seen the app should open the main screen instead.

Right now IntroActivity extends a.j.d.e_2. It gets its fragment manager from q() and builds its pager adapter on an `r`. It reads the navigation bar colour through a.g.e.a_2.b and writes the "pfr" flag through c.a.e.a_2.c. Back on the first page goes to BackHandler.onBack(). Inside IntroSectionFragment, the view is built in a method called O. The host activity comes from m0() or k0() and the arguments from l0(). The last page starts MainActivity by reaching into fragment.t_2 and calling host.g(fragment, intent, -1, null). None of these names say what they do. MainActivity and AboutActivity are already moving onto HostActivity, ColorCompat and the named fragment callbacks, so the intro is the odd one out.

My plan is to rebase IntroActivity on HostActivity and use the real callback names. The fragment gets onCreateView, requireActivity, requireArguments, getContext and getString. The pager gets a FragmentManager from getFragmentHost(). The colour comes from ColorCompat.getColor, and the flag goes through PrefStore.putBoolean("pfr", true) after a PrefStore has been built on this context. I am not adding wrappers around the old names, because the other screens already use these classes and another layer would just hide the same calls again. For Back on page 0 I call super.onBackPressed(). That leaves the intro the way a normal Back does, and the pager still steps back one page whenever getCurrentItem() is above 0.

The launch of MainActivity needs the most care. The current code checks that the host is non-null and throws IllegalStateException with "not attached to Activity" if it is missing. I keep that check, now on fragment.host typed as HostActivity, and then call host.startActivity(intent). The intent keeps the arg extra set from argExtra under the R.string.arg key. The listener still clears itself before doing anything, so a double tap cannot open MainActivity twice. The activity is still finished afterwards, so Back from the main screen does not land back in the intro. The outer catch still logs the error, finishes the activity and returns the welcome layout.

The adapter now states its content directly. getItem(position) returns a new IntroSectionFragment whose arguments hold "section_number" set to the position, which is exactly what onCreateView reads in its switch. getCount() returns getPageCount(). I still need to confirm where that method comes from; it is probably on the `y` base class, which stays in place for now, as do the CircleIndicator call indicator.b(4, 0) and the colours array. The colours array must still have one entry past the last page index, because the scroll listener blends colors[i] into colors[i + 1].

Other edge cases stay as they are. The translucent-status flags are still set inside a try that ignores failure, so a page shows even if the window rejects them. The "pfr" flag is still written as soon as the intro opens rather than when it finishes. StartActivity probably relies on that timing to decide between the intro and MainActivity. The static PrefStore.putBoolean only works if the constructor has set the store up, so I keep the constructor call even though its result is unused.

The test should drive StartActivity under Robolectric. On a fresh install the first started activity should be IntroActivity, with the arg extra holding the R.string.arg value. That value should differ from R.string.lsp, so a mix-up of the two strings would be caught. After "pfr" is set to true through PrefStore, a second launch should start MainActivity.